The detail screens fetch each site's logo synchronously inside the query callback. A logo that fails to load leaves the waiting dialog up with the screen half-filled. The logo should load in the background, and a failed fetch should leave only the logo missing. Tests need a way to give a site a logo file the server cannot supply.

Today the detail activities call img.getData() inside the find callback. On a ParseException they print the trace and then read the length of a null array, and the dialog is removed only after a row is filled in. The screens are moving to getDataInBackground with the dialog dismissed as soon as the query answers. Tests should pin down that a failed logo fetch still shows the title, address and description with no drawable, and that the dialog goes away. To build such a site, a test needs a ParseFile that has a URL but no data behind it. The public constructors want the file's data itself, bytes or a file, so they don't fit.

ParseFile's State and its Builder are probably package-private. This helper already sits in com.parse to reach the singletons Parse.destroy() can't reset under Robolectric, so I add a static missingFile(url) there. It builds the State with a fixed name and the caller's URL, so the fetch fails when the test picks a URL the server holds no data for. I also widen the class comment from "singletons" to "parts".